Hand-written Parcelable code, RewardCenterDataModel's parcel constructor among it, reads nested objects such as Error and MembershipRewards through their CREATOR fields. This stops compiling once those nested types no longer expose CREATOR to Kotlin source. Reading them back must keep working either way.

Today RewardCenterDataModel's creator reads an int flag for each nested field. A 0 means null. Anything else makes it call Error.CREATOR.createFromParcel(this) or MembershipRewards.CREATOR.createFromParcel(this). That only compiles while each nested class has a CREATOR that Kotlin code can see. If those classes move to @Parcelize, which is probably the case, the CREATOR is generated and cannot be referenced from Kotlin source. So I'll ask for the creator through kotlinx.parcelize's parcelableCreator<T>(). It works whether T is hand-written or generated. That beats keeping companion CREATORs by hand, which would undercut the migration.

The null flags, the read order and the constructor arguments stay exactly as they are. Only the way each nested creator is obtained changes. The same swap is needed at every other hand-written call site. Fully qualified calls still need a look so that they resolve to the kotlinx.parcelize function. A test should round-trip RewardCenterDataModel through a Parcel with error and rewards each null and non-null, and check that the result is equal.